The knife's main-hand attribute modifiers pass their amounts with redundant explicit casts to double, which adds noise and trips style or lint checks on unnecessary casts. The modifiers should read cleanly while giving exactly the same attack damage and attack speed values as today.

In the override of func_111205_h for the main-hand slot, the knife builds an ImmutableMultimap from the superclass modifiers and then adds two AttributeModifier entries, one on Attributes.field_233823_f_ with amount 4 and one on Attributes.field_233825_h_ with amount -4, both using Operation.ADDITION. Each amount is written as (double) 4 or (double) -4. The AttributeModifier constructor probably takes a double amount, so Java's widening conversion already turns an int literal into 4.0 or -4.0. The cast adds nothing.

I drop the casts and pass plain literals. I could write 4.0 and -4.0 instead, but bare integers are the smallest change and match how the values read. Nothing changes in behavior: the UUIDs field_111210_e and field_185050_h, the "Tool modifier" name, the operation, and the fall-through to super for other slots all stay as they are. The other affected files probably need the same cleanup and are worth a look. A test, if any, should check that the main-hand modifiers still carry 4.0 and -4.0.